The gift result dialog loads the surprise gift's image and tag image through `loadOrigin` extension calls from the `image` package. Other screens in the app load images through the shared `ImageLoader2` entry point. This dialog should use that loader too, so that all original-size loading goes through one path.

In `GiftResultDialog`, the `singleSurpriseGift` observer calls `gift.image.loadOrigin(viewBinding.imageGift)` and `gift.tagImage.loadOrigin(viewBinding.imageTag)`. These use an extension imported from the `image` package. Nearby dialogs such as `SendGoodsDetailDialog` already call `ImageLoader2` from `app.image`, so this dialog is the odd one out. I'll switch both calls to `ImageLoader2.loadOrigin(url, view)` and replace the `image.loadOrigin` import with `app.image.ImageLoader2`. The `loadBitmapInto` import stays, because the lines here don't show whether it is still used.

The null guard on `gift` stays in place. I still need to check that `ImageLoader2.loadOrigin` accepts the same types as the old extension, including empty or nullable `tagImage` values, and that it loads at original size the same way. I'd also grep for other callers of the old extension before deciding whether it can be dropped. A check should confirm that both image views still show their images when a surprise gift arrives.